The order-detail screen's helper classes still reach into SendOrderdetailsActivity through old accessor names such as getCountList and getCountView. The activity's members now carry clearer names, so the helpers no longer match it. Update them so the screen builds and the count refresher keeps showing "（n）".

CountTextRefresher's run() empties the activity's list in place, adds the new items, and writes the size in full-width brackets into a text view. It uses the static accessors getCountList and getCountView to do this. Those names don't say what they hold. The list is the order's trace list and the view is the state-detail text, so the activity exposes them as getTraceList and getStateDetailText. I'm keeping the clear-then-addAll pattern rather than swapping in a new list, because other code probably holds the same instance. I'm also keeping the "（" + size + "）" format exactly as it is.

The other helpers need the same treatment, since they call the activity too. CommonListRefresher, CallCustomerClickListener and the request callbacks all have to move to the new names, for example getRepairmanList, getTelephone, getRootLayout, listStateController, loadingMain and loadingDispatch. A test should pin down three things: run() leaves the activity holding the same list instance, that list contains only the new items, and three items render as "（3）".